The find-device list screen in the pairing flow is out of step with the rest of the app. Its binding type is tied to the fragment_find_device_list layout, whose view names differ from the ones this screen references. The one-shot events it observes are now consumed through a different call on the event wrapper. The screen should keep behaving as it does today: back and close, the troubleshoot link, the device list, the device-count text, the loading indicator, and event handling that fires only once. It should do so against the current layout and event API.

Right now the fragment extends BaseFragment and hands it LottieListBinding::inflate. It reaches into the binding through tvTroubleShoot, backBtn, listView, tvDeviceFound and progressBar. Every one-shot event observer unwraps its event with getIfNotHandled() before acting. The screen has to inflate fragment_find_device_list and bind to its current view names. The event wrapper exposes takeValue() for the consume-once read. So both the binding references and the event calls need to follow.

For inflation I want the binding created from R.layout.fragment_find_device_list specifically. A bare LottieListBinding::inflate reference does not make that explicit. I'll add a small nested object that implements the three-argument inflate callback (LayoutInflater, ViewGroup?, Boolean) and calls ViewDataBinding.inflateInternal with that layout id. That pins the layout at one place. The fragment then extends the Hilt-generated base, Hilt_FindDeviceListFragment, and passes that object up. The @AndroidEntryPoint annotation stays, and the BaseFragment import goes away. The callback interface name e40.q_2 is unclear, but it is the type the base constructor expects. The fragment still overrides setupClickListeners and observeViewModel, so I need to confirm the new base still declares those hooks and still provides binding, navigate and navigateBack.

The view mapping is mechanical but needs care. The troubleshoot link becomes descriptionView, both where it is hidden once pairingRepository.hasPairedDevice(null) is true and where its click navigates to the support list. Back navigation and the animationShown visibility toggle move to closeButton. The RecyclerView setup with LinearLayoutManager, nested scrolling off and devicesAdapter moves to recyclerView. The found-count text and the no-device fallback after the search animation both go to titleEmptyView. The loading observer shows and hides toolbarContent.root where it used progressBar.root. That name is odd for a spinner, so I should check the layout to confirm that include really is the progress view. Otherwise loading will toggle the wrong thing.

Every getIfNotHandled() becomes takeValue(). I have to keep the nullability of each call exactly as it is. Some observers use event?.takeValue() because the LiveData value can be null. firmwareEvent, downloadedFileEvent, updateEvents and activateDeviceEvent call it directly. Changing that would alter null handling. The CTA_CLICK listener registered before the sheet opens keeps its replace-on-same-key behaviour. The watchTokenEvent guard that navigates only while this fragment is the current destination also stays untouched.

One edge case stays in place: downloadedFileEvent still dereferences selectedDevice with !!, and the existing comment covers it. I'm not changing that here. I should also make sure the tryed/caught block around the search-to-refresh animation still references only views that exist. An empty catch would otherwise hide a crash from a missing id.

For testing, a fragment test should launch the screen and check a few things. The close button's visibility should follow PairDeviceActivity.animationShown. Tapping the description view should navigate to the support list. A non-empty device list should write the pluralised count into the title text, and an empty list after the animation should show text_no_device_found. The loading LiveData should show and hide the indicator. Each one-shot event should trigger its action only once, even when the observer is re-attached.